The orientation helpers insist on a known current orientation. Sensor providers start with none on their first reading, so callers force it with `!!` and risk a crash before any orientation is detected. These helpers should accept a missing current orientation and still return a result.

Today `detectOrientation` and `computeAttitude` in `OrientationUtils` take a non-null `DeviceOrientation` as the current orientation. The only job of that argument is to widen the thresholds of the current orientation, so the result does not flicker near a boundary. The providers keep `mode` as a nullable field and pass `mode!!` into these calls. Nothing has been detected yet on the first pass, so this is a likely crash point. The simplest honest fix is to make the parameter nullable. A null then just means "no hysteresis yet". I won't invent a default orientation: that would bias the first reading toward an arbitrary face.

The body must treat null as matching no orientation. Kotlin comparisons with `==` handle that on their own, but I need to check any non-null-only use further down. `computeAttitude` passes the value on to `detectOrientation`, so both signatures change together. In `ModeOneProvider`, `DefaultOrientationProvider` and `ModeTwoProvider`, the `!!` on `mode` at these calls can then go. A test should pin down that a provider started from scratch yields a sensible orientation on its first samples without throwing.